The message screen's test covers only loading the comment messages. It never checks how messages are removed: tapping edit in the toolbar, selecting everything and pressing delete. That flow is the one that changes data on the server and reloads the list, so it needs a test. A regression there would go unnoticed. The test should confirm that the selected messages reach the server and that the list is refreshed afterwards.

Right now the comment-messages test answers /mes/getMess with two messages of type 3 and waits for them to appear. It then checks that the request asked for type 3 and page 1, and stops there. I'll extend the same test rather than write a new one. The two loaded messages are exactly what select-all and delete should act on, so reusing that state avoids setting everything up again.

I answer /mes/deleteMess with code 200 first. Then I trigger the edit item through the toolbar's menu using performIdentifierAction on R.id.editBtn, because Robolectric doesn't give me a real menu item view to click. I wait for pop_layout to become visible, then click btn_select_all and btn_delete. The deleted ids travel inside the jsonParam parameter, and I'm unsure exactly how it is serialised. So I only assert that it contains "id=1" and "id=2", and I include the raw string in the failure message. After a successful delete the screen probably reloads from page 1. I pin that down by counting /mes/getMess requests until there are two and the adapter again holds two items, since the stub keeps returning the same payload. All waits go through idleUntil, because the calls run asynchronously. I rename the test to commentMessagesAreListedAndDeleted to reflect the wider scope.